The box-firmware update tests fake the box by writing a version string straight into the app's preferences ("sp_t_version") partway through a test. They flip it between "HB-518-A2-1-106" and "HB-518-A2-1-105" to get the "无需更新" toast and the upgrade offer. This skips the path the app really uses to learn the box's firmware, so the tests can pass while that path is broken. The tests should instead start from a logged-in account bound to a box that reports a given firmware. The up-to-date case and the upgrade case should each be checked on their own, through the car settings' firmware row.

Today the upgrade test builds its home screen with BleJobsTest.home(app, true). It grants the storage permission, opens the car settings from Mine's shock_setting row, and builds CarSetActivity by hand from the next started intent. After turning the car on, it writes "HB-518-A2-1-106" into sp_t_version to get "无需更新". It then writes "HB-518-A2-1-105" to get the "检测到新版本，确认升级" dialog. Both cases live in one long test, and the firmware version never comes from a bound box or the server. That is the gap: the preference is seeded, not learned.

AccountJobsTest can now give me a home bound to a box with a chosen firmware, because its started and bindTheCarBox become static. I use a boundHome(version) helper there, and ApiServer.BOX_VERSION serves as the firmware the upgrade should be offered against. For the "no update" case I bind the box as "B2-001-A21-106" and expect the toast. The name of the new test says this is the firmware already on offer, which I still need to confirm against what UpdateFtpServer serves for the box. I do not seed "HB-518-A2-1-106" for that case. Splitting the two outcomes into separate tests keeps each one easy to read, and neither depends on a preference written midway.

The permission grant, opening Mine, clicking shock_setting and finding lin_btota happen in both tests, so I pull them into a small static firmwareRow(home) helper. It uses AccountJobsTest.started(CarSetActivity.class) instead of rebuilding the intent by hand. The "please turn the car on first" toast check stays in the upgrade test before the power tap. The up-to-date test taps power first and idles the main looper, because the check seems to need the car on. Other tests that seed sp_t_version follow the same pattern. UpdateManageTest drops its setUp seed and the 106 "0 null" assertion. BleMoreJobsTest moves to boundHome(ApiServer.BOX_VERSION) and now asserts the auto-lock row is visible.

The tests should pin down two things. With a box on the offered firmware, tapping the firmware row gives "无需更新". With a box on BOX_VERSION, the same tap first warns that the car must be on. After power-on it offers the upgrade dialog, and the download, upgrade and reconnect then run as before.